SelectVideoActivity keeps the per-popup-service started/closed markers in static ints named thumbnailWidth, thumbnailHeight, gridSpacing, visibleStart, visibleEnd and scrollState. The names read like layout state and mislead anyone who reads or resets them. Give each marker a name that says which popup service it tracks.

The doc comment on these six statics in SelectVideoActivity already says what they hold: markers for Orange_Defaultservice and Orange_Service through Orange_Service5, with values 100 to 600 on start and 1 to 6 on close. The names don't match that. MainActivity sets thumbnailHeight = 200 before starting Orange_Service, gridSpacing = 300 before Orange_Service2, and so on. MediaGridAdapter does the same. The test's setup clears them as if they were grid dimensions. Nothing about the behaviour is wrong, but a reader could reuse one as a real width, and that would clash with a popup marker.

I'll rename each field after its service and keep the int type and every value. I'm not replacing them with a map or enum, because that would touch every read and comparison across the services. All writers and readers have to follow the rename: MainActivity, MediaGridAdapter, the services, and probably the close paths that write 1 to 6. Those still need a look. PlayerTest's reset has to clear all six new names to 0 so that state doesn't leak between tests.